The pay collectors no longer compile against the current base pay activity. BasePayActivity is now generic over its view model, and the Google Pay collector still names it as a plain type. It also calls helper and launcher members under their old names. The Google Pay flow should build its payment request and hand the resulting task to the activity's result launcher exactly as before, against the activity and helper as they now stand.

BasePayActivity now takes a type parameter, VM : BasePayViewModel, and its result launcher is googlePayLauncher. The GPayFlowCollector takes a raw BasePayActivity, which Kotlin rejects for a generic class. It also reaches for activity.paymentLauncher, activity.gPayHelper.baseCardPaymentMethod() and GPayHelper.GATEWAY_MERCHANT_ID. The collector does not care which view model the activity uses, so a star projection, BasePayActivity<*>, is the right fit. A concrete type argument would tie the collector to one screen. Making the class generic would push a type parameter onto every caller for no gain. The other pay collectors and the extension functions are taking the same star-projected form, which keeps them uniform.

For the members, I follow the renames I expect in GPayHelper: the card method builder becomes buildCardPaymentMethod() and the gateway merchant id is read as gatewayMerchantId. I still need to confirm both names against the helper itself. I leave the request's JSON shape untouched: apiVersion 2, minor 0, gateway "p97", and transaction and merchant info from the helper. The only other change is that the completed task now goes to googlePayLauncher::launch. A test should check that the serialized request keeps the same fields and tokenization parameters. It should also check that a completed loadPaymentData task reaches googlePayLauncher, and that a null or already-handled event launches nothing.